The custom-mode settings stored under "adMode_data" are read and written with an opaque helper class `p` (methods `a`). Nobody can tell what it does, and its name varies by file. Reading and writing of these settings should instead use the standard Gson library calls, consistently across the app and its tests.

In this activity, `modeData` comes from `prefs.getString("adMode_data", "")`. A helper of the unclear type `p`, imported as `c.a.c.p`, turns that string into a `ModeFlags` through `jsonHelper.a(modeData, ModeFlags.class)`. The same helper appears in MainActivity, MainToggleClickListener, BrightnessProgress, BatteryState, SplashActivity and the tests. There, an overloaded `a(obj)` also serializes. The overload makes the call sites hard to read. Using Gson directly makes the behaviour plain: `fromJson` for parsing and `toJson` for writing.

The behaviour stays the same. When nothing is saved, the earlier `new ModeFlags()` is kept. Otherwise it is replaced by the parsed object, as the comment says. Every writer and reader of "adMode_data" and "battery_details" must switch together so the JSON field mapping stays the same. Gson also needs to be a project dependency. The existing tests, such as CustomModeFlagsTest, should still round-trip saved flags through Gson and check isWifiOn and isBluetoothOn.